The live wallpaper's settings screen shows a dialog with two store buttons, one for the free listing and one for the paid listing. On a device with no app-store client installed, tapping either button crashes the settings activity. Tapping a store button should instead show a short "No Store" message. Pressing Back in the dialog should close the dialog cleanly as well as finish the activity, not leave the dialog behind.

Each store button builds an ACTION_VIEW intent with a market://details URI and passes it straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity crashes. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and show a short Toast reading "No Store" in the catch. I considered checking resolveActivity before launching. I chose catching instead because it covers the actual failure at the call site and keeps both button handlers simple. The Toast needs LiveWallpaperSettings.this as its context because the code runs inside an anonymous click listener. The file will probably need imports for ActivityNotFoundException and Toast.

In the key listener, keyCode 4 (Back) currently finishes the activity but never dismisses the dialog. That probably leaves the dialog window attached while the activity tears down, so I'll dismiss it first and then call finish.

The test should check three things. First, the normal path still starts activities with the exact free and paid URIs. Second, after turning on Robolectric's checkActivities so unresolvable intents throw, clicking both buttons shows two toasts and the latest toast reads "No Store". Third, Back still leaves the activity finishing.